The title screen's menu input checks compare the key state against bare numbers like 4, 0x20, 0x100, 2 and 0x40. A reader has to know the GameCanvas bit layout to tell which key each branch handles. The input handling should state directions and fire by name, in the same way across the scenes, so that key handling is easy to read and to check.

In the title scene's update, five checks read the inputState bitmask: 4 leads to menu.pressLeft, 0x20 to pressRight, 0x100 to select, 2 to moveUp and 0x40 to moveDown. Each one also needs elapsed > 150 and resets elapsed to 0, so at most one of them fires per frame, in that order. These are the GameCanvas key-state bits, and GameCanvas already exposes them as LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. I'll import javax.microedition.lcdui.game.GameCanvas and use those constants. I could add local constants in a shared helper, but the platform names are the standard ones and the other scenes can use the same names directly.

The constants have exactly the same values, so behaviour must not change. The 150 ms gate, the reset, the order of the checks and the one-action-per-frame rule all stay as they are. The same replacement goes into GalaxyMapScreen, GalaxyView, BattleScene and GameScene. In GalaxyView the update doc comment says 4, 32, 2, 64 and 256, so its wording has to be updated too. Bits such as 16384 and 8192 don't match these names, so they stay numeric. A test should feed each single key bit into update after more than 150 ms and check that the expected menu method is called. It should also check that when several bits are set, only the first in order is handled.